When a link in the download web view fails to open another app, users always get the "ICBC app not installed" toast and an ICBC APK download, even for unrelated schemes like other banks or payment apps. Only ICBC links should trigger that fallback.

Right now, in the URL-override handling of DownloadWebviewActivity, any exception from the try block ends in the same catch. That catch shows the toast saying the ICBC app is missing and calls binding.webView.loadUrl with the ICBC Android APK address, then returns false. The try body probably tries to launch an external app for a custom scheme. So whenever any such launch fails, the user gets told about ICBC and a download of an app they never asked for starts. The fallback is tied to one bank, but nothing checks that the failing URL belongs to that bank.

I'll guard the toast and the loadUrl with url.startsWith("com.icbc.androidclient://"). Failures for other schemes simply fall through to return false, as before. I'm not going to rebuild the catch into a per-scheme lookup table, because ICBC is the only app with a known download link here. A test should check that a failing ICBC-scheme URL still toasts and loads the APK. It should also check that a failing non-ICBC URL does neither and still returns false.